A customer who has no saved address cannot buy a subscription with delivery. When they choose delivery on the subscription purchase screen and open the address chooser, the list is empty. There is nothing to tap and no way to create an address from there, so the purchase stalls. The chooser should let the customer add a new address. Once it is saved, that address should become the order's delivery address automatically, so the delivery fee shows up and the purchase can finish. First-time customers are exactly the people most likely to hit this.

Today the address chooser lists the customer's addresses and returns the tapped one's id to its caller under "order_address". The subscription purchase screen reads that id, attaches it to the order and then adds the delivery charge. For a customer with no addresses the list has no rows, so the chooser can never return a result. The purchase screen never gets an address and the delivery path is a dead end.

I want the chooser itself to end with an "Add New Address" row. Tapping it opens the existing address form, launched through an activity-result launcher. When the form comes back with RESULT_OK, I read its "address_id" extra, return it as "order_address", and finish the chooser. To the purchase screen this looks exactly like the customer tapped an existing row, so it needs no changes. I could instead have the purchase screen notice an empty address list and jump straight to the form. That would duplicate the result handling in every caller of the chooser, and it would not help customers who have addresses but want a different one. Keeping it in the chooser gives one return point.

On edge cases: if the customer backs out of the form, the result is not RESULT_OK, so the chooser stays open and nothing is returned, which is the behaviour I want. I unwrap the form's result data with !!, which assumes the form always returns an intent on success. I still need to confirm the form does that. The new row always sits last, after any existing addresses, so a customer with no addresses sees exactly one row.

The test should run the whole flow. Sign in as a customer with no addresses and set the store's online payment type so checkout goes through PaymentSheet. Pick delivery and open the chooser, then check that exactly one row exists. Tap it, fill the form, save, and feed the results back up through the chooser to the purchase screen. Then wait for a "Delivery Fee" charge and complete payment. Finally, assert that the last subscribed cart has fulfillment id 2 and the new address's id, which in the fake backend is probably 3. I wait for the rating fragment as the signal that the purchase completed.

One more thing has to change in the test support sign-in. It currently waits only until the preferences report a logged-in user. If an earlier test left someone else signed in, that condition is already true and the wait returns before the new login lands. The test could then run as the wrong customer, one who may already have addresses. So the wait should also require the stored email to match the one being signed in.